The dashboard screen's view model no longer builds against the shared code around it. The calendar day models and the analytics helpers now live in new packages. The preference helper offers one save call instead of the old per-type names. The user model exposes the profile under a new property name. DashboardViewModel still refers to the old locations and names, so the app does not compile. Please bring it in line with those shared pieces. Dashboard behaviour must stay exactly as it is: stored filters, the summary query and the analytics user properties.

Right now DashboardViewModel imports Analytics from app.analytics and CalendarDay and CalendarDayType from app.ui2. It writes its normalised status and priority filters back with PreferenceUtils.saveString. It reads the signed-in user's profile through currentUser?.profileResponse. Neighbouring code is being moved to a common set of names. ScheduleViewModel now takes the calendar types from app.calendar.data. SyncObserver calls markSynced through app.extensions.Analytics. BaseViewModel, SyncObserver and JobSettingObserver all write preferences through a single PreferenceUtils.save. This file is one of the places still pointing at the old names, and the build breaks here because of it.

The fix is to follow those shared pieces, not to add shims. I could keep a saveString wrapper or type aliases under the old packages so this file compiles unchanged. That would leave two spellings of the same thing, and the other callers have already dropped theirs. So I switch the imports to app.extensions.Analytics and app.calendar.data, and I replace both saveString calls with save. The hasValidLimits and toDisplayDate imports from app.analytics I leave alone, since nothing suggests they moved. The filter keys "dashboard_filter" and "dashboard_job_priority_filter" stay the same. The Gson-serialised list stays the same too, so previously stored filters still read back on the next launch.

On the user side, the profile is now reached through profile. In getSummaryData, staff (matched on role "staff", ignoring case) pass currentUser?.profile?.id ?: 0, and every other role still passes 0. The branch still defaults to 0. The currency still falls back to the USD string resource. In the UXCam phone property, the blank-before-first-dash check now reads profile?.phone. A missing user or profile still yields the lbl_no_email fallback. The non-fallback branch still strips dashes from currentUser?.profileResponse?.phone. Whether profileResponse still exists on the user model, and whether it carries the same phone as profile, still needs a look. If the two ever differ, the check and the reported number could come from different objects.

Other edge cases to keep: the individual role observing jobs under id 0 is untouched, and so are getCountLiveData starting at 0 and the priority filter defaulting to [0] when nothing is stored. getPreferences() is still the accessor used here. Because BaseViewModel's field is being renamed to preferences, I need to confirm that getPreferences() still resolves after that rename. SyncObserver and JobSettingObserver call it from Java, so they depend on it too.

A test should pin down a few things. After initialisation, both preference keys hold the normalised JSON that save wrote. A staff user passes their profile id to observePaymentStatus, and a non-staff user passes 0. A phone like "-123" reports the no-email fallback, while "555-1234" reports "5551234". The calendar day types used for the job-count data should come from the new package without changing the days produced.